Two problems in the menu screen's logic need fixing. When the API key response has an empty Google Maps key list, the Google Places key is never saved, even when one is present. The virtual card lockout after failed OTP attempts also behaves backwards: users get through while the lockout is still running and see the popup once it has expired. Each key should be saved on its own, and card access should open only after the stored lockout time has passed.

In the `getApiKeysFlow` handler, both keys are read inside one try block that catches `NoSuchElementException`. `googleMapsData?.keys?.first()` throws when the maps key list is empty, so the places lookup and its save never run. Switching the maps lookup to `firstOrNull()` means an empty list stores null, just as a null `googleMapsData` or null keys already do, and the places key is always attempted. I am leaving the places lookup as `first()`. An empty places list still throws and is still absorbed by the existing catch, and because it comes last, nothing after it is skipped. The comments around both lookups need rewriting so they match this behaviour.

In the virtual card branch, `vcOtpFailedTime` works as the end of the restriction, but the check `vcOtpFailedTime >= System.currentTimeMillis()` lets the user through only while that time has not yet passed. Flipping it to `<` lifts the restriction once the current time has passed the stored time. Until then the user sees the popup, and at exactly equal times the user stays restricted. Resetting the time to 0 on the lifting path then means a later check lifts immediately, and that comment needs to say so. Tests should cover these cases:
- an empty maps key list alongside a non-empty places list stores null for maps and the real places key;
- a future failure time shows the popup;
- a past failure time navigates and resets the time to 0.